The event bus type is named `orh`. It appears as a field and constructor parameter in WhitelistViewModel and in other presenters and injectors, and its default instance is fetched with `orh.a()`. The name tells a reader nothing. The bus should have a descriptive name used the same way at every call site, so the event wiring is readable and easy to follow.

WhitelistViewModel keeps the bus in a public final field called selectionTracker. It also takes the bus as a constructor parameter, alongside JacquardUtils, CurrentUser and the other dependencies. Both are typed as `orh`, which says nothing about the class's job. Elsewhere, posting and removing sticky events go through `orh.a()`. JacquardAppComponent.createHermesEventBus already names the concept in its method name and doc comment: "the ability screens' bus", which posts on the default bus. I'm going with HermesEventBus so the type matches that method, and using getDefault() for the static accessor, since it returns the shared default instance.

This is a rename only, with no behaviour change, so every reference has to move together. That means the field and constructor here, AlwaysTogetherPresenter, the injectors that receive createHermesEventBus(), and the direct `a()` callers such as the listeners and fragments. The other files I touch probably don't cover every use, so I'll search the project for any remaining `orh` references. A successful compile is the main check. An existing call that posts an event, for example CounterSelectedEvent, should still reach its subscribers through getDefault().